When a file import reports progress through the progress-listener interface, the update does not reach the import task's progress publishing. Progress sent that way should show up just like progress passed in as a plain integer. Otherwise users importing files see no movement.

Today the adapter turns an integer into a boxed value in `accept`. It then picks one of three `FileImportTask` publish helpers by its `kind` byte: 0, 1, or anything else. The adapter is also meant to serve as a `ProgressListener`, but it has no `updateProgress(int, String)`. A call that carries a progress value and a message has nowhere to go. The simplest fix is for `updateProgress` to delegate to `accept(progress)`. Both routes then share the same dispatch, and I don't have to copy the switch. The message is dropped, since none of the publish helpers takes text.

The import task's helpers are getting clearer names: `publishProgressValue`, `publishProgressUpdate` and `publishProgressStep`. This adapter has to call those names, and any other callers in that class probably need the same update. A test should call `updateProgress` on an adapter of each kind and check two things. The matching helper receives the same integer, and the default branch still handles kinds other than 0 and 1.